The withdrawal record detail screen, SellBillDetailsActivity, references its network and image-loading libraries through opaque names such as com.lzy.a.a_2, com.lzy.a.j.d and com.bumptech.glide.g_2 rather than through the public OkGo and Glide API. That makes the screen hard to read and maintain, and it probably does not build against the libraries the project declares. It should go back to the libraries' documented classes and methods while behaving exactly as now. It should still post the encoded token, type "0" and id, show the same loading and error states, render the record, load the currency logo, and send the user to login on state "-1".

Right now SellBillDetailsActivity builds its detail request with com.lzy.a.a_2.a(ApiUrls.currencyDetailUrl) and chains .a(key, value, new boolean[0]) three times, casting to a_2 after each step. It runs that with .a(new c() {...}). The callbacks take com.lzy.a.k.a.c and d<String>, and the body is read with response.a(). The logo is loaded through g_2.a(this).a(imageUrl).d().a(b_2.ALL).a(imageView). These names are unclear and don't line up with the OkGo and Glide classes the app depends on. Reading them means guessing what each single-letter call does, and I expect the file doesn't compile against the real libraries. The other activities that talk to the API show the same pattern, so this is one of several screens I'm moving over together.

The mapping follows from the call shapes. The static entry with a URL that returns a request is OkGo.post. The three-argument .a(key, value, boolean[]) is params with the replace flags. The terminal .a(callback) is execute, and c is StringCallback. The start callback's parameter becomes com.lzy.okgo.request.base.Request<String, ? extends Request>. d<String> is Response<String>, and its .a() is body(). On the Glide side, g_2.a(ctx) is Glide.with, then .a(url) is load, .d() is dontAnimate, and .a(b_2.ALL) is diskCacheStrategy(DiskCacheStrategy.ALL). The final .a(view) is into. The register screen's captcha loader also has a .a(true) between dontAnimate and the cache strategy, which fits skipMemoryCache(true). That gives me some confidence the reading is consistent across files.

I'm keeping the structure as it is rather than reworking it. BuyBillDetailsActivity types its request as PostRequest<String> and drops the casts. Here I keep the raw PostRequest with the nested casts so the change is a straight rename and nothing about generics or overload resolution shifts. Tidying the casts can come later. The parameters stay the same: "token", "type" with "0", and "id" from orderId, each passed through ParamEncoder.encode. The loading layout still goes to status 4 on start and 2 on error, and the state switch is untouched.

One call isn't from either library. The "-1" branch calls new PrefsHelper(...).remove("token"), and I'm switching it to remove2("token"). I believe remove2 is the PrefsHelper method that actually drops the key and commits. That needs a look in PrefsHelper before I rely on it, because if the two differ in how they persist, the logout redirect could leave a stale token behind.

For edge cases, the null check on the parsed JSON stays, so an empty body still falls through without crashing. The error path still guards mLoadingLayout against null, while onStart does not. That is unchanged. Glide.with(SellBillDetailsActivity.this) runs inside the success callback, so it still depends on the activity being alive when the response arrives, the same as before.

Beyond this file, every screen that uses the HTTP or image library has to move at the same time: the buy-side details, registration, password change, and whatever else imports com.lzy.a or the short Glide names. A mix would leave the build broken. To pin it down, a test should check that opening the screen with an id posts to currencyDetailUrl with the three encoded parameters. A "0" response should fill the views and request the logo with the ALL disk cache. A "-1" response should leave no token in the "user" prefs and start the login redirect. A network failure should put the loading layout in its error status.